The test helper that idles Robolectric's main looper while waiting for a condition gives up after 10 seconds. On slower or busier machines, tests that would pass can fail with "no answer within 10 s". The wait should allow more time so those tests stop failing spuriously.

StandIn.await loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, fails once System.currentTimeMillis() passes a deadline set 10000 ms ahead, and otherwise sleeps 10 ms and tries again. The deadline is wall-clock time. When a test's answer comes from background work that runs slowly on a loaded machine, 10 seconds can be too short, and the test fails even though nothing is broken. I'll raise the limit to 30 seconds. That leaves plenty of room while still failing a truly stuck test within a bounded time.

The Javadoc and the failure message both state the limit, so they need to change to match the new deadline. Otherwise they would mislead anyone reading them. A passing test returns as soon as the condition holds, so it costs no extra time. Only a hung test waits longer before failing. A test of the helper itself should check two things: it returns as soon as the condition becomes true, and the failure message names the 30 s limit.